The observers in SmallTargetDetailActivty still cast each emitted value to the old ResultState type before passing it to MvvmExtKt.parseState. Observed values are now Result2, so the cast fails. The observers need to accept and forward Result2 so results and errors get handled.

SmallTargetResultObserver.onChanged receives an Object, casts it to app.base.state.ResultState, and hands it to MvvmExtKt.parseState. It passes the activity's createObserver$3$1 and $3$2 handlers, two nulls and 24. The project is moving its request results to app.comment.Result2, and parseState probably now takes that type, though I still need to check its signature. Once the data behind this observer emits Result2, the ResultState cast would throw ClassCastException.

The fix is narrow. I swap the import and the cast to Result2 and keep the handler objects, the nulls and the trailing 24 exactly as they are. I am not adding an instanceof check that silently drops other values. A wrong type should still fail loudly, just as the other observers being converted the same way still fail on a bad cast. The sibling observers for SmallTargetDetailActivty, LifeConfirmOrderActivity, the points activities, FamilyAddFacetoFaceActivity and SportsConsumeActivity get the same change. A test should emit a Result2 success and a Result2 error and confirm that the matching handler runs without a cast failure.